The edit-email screen no longer compiles against the updated base controller and dialog helpers. The base class's binding inflater now takes a nullable parent, and the success-dialog helper has renamed its body-text parameter. The screen should build again, and both email-change success dialogs must still show their messages and close the screen when dismissed.

EditEmailController overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. The base controller probably now declares the parent as nullable, so the override no longer matches. Generated ViewBinding inflate functions take a nullable parent, so ControllerChangeEmailBinding::inflate still fits once I change the declared type to ViewGroup?. Other controllers need the same change to their overrides.

The two success dialogs, one after confirming by mail and one after confirming by SMS, pass their message through a parameter named text. The success-dialog helper now probably names that argument getDescription. I rename the argument at both call sites and leave the lambdas alone. They still ignore their context parameter and call getString directly, as they do now. Title, button, onDismiss with popCurrent, and cancelable are untouched. A test should check that each dialog shows its own message, and that dismissing it pops the screen.